In the batch insert-or-update path, a row that already exists is overwritten with the insert values wherever they share a key with the update values. Fields that should only be set when a row is first created end up clobbering current data on every batch write, and this differs from how a single insert-or-update treats an existing row. Existing rows should receive only the update values in both paths. Also, if the update or insert throws, the lookup cursor is never closed; it should be released on every path.

Today, for each batch item, the loop takes the insert and update ContentValues and calls putAll on the update values with the insert values before handing both to insertOrUpdate. Any key present in both therefore takes the insert value, and keys only in the insert set are written too. So an update of an existing row silently resets columns the caller deliberately left out of, or gave different values in, the update set. The getter probably returns the item's own ContentValues object, so the merge may also mutate the item itself, which is another reason to drop it rather than copy it first. I am removing the merge so insertOrUpdate receives the update values alone, which I believe matches the single-item path; that needs a quick look to confirm. The "ignored insert yields -1, no onInserted" behaviour stays as it is.

Separately, insertOrUpdate queries a cursor, then moves to the first row, updates or inserts, and only closes the cursor afterwards. An exception from moveToFirst, update or insertWithOnConflict skips the close. Wrapping the branch in try/finally closes the cursor on every path without changing the return value: ROW_UPDATED for an update, the insertWithOnConflict result otherwise.

Callers that quietly relied on the merge, putting a column only in the insert values and expecting it refreshed on update, need to be checked; they would now have to put it in the update values explicitly. A test should pre-seed a row, run a batch item whose insert and update values differ on a shared key and add an insert-only column, and assert the row holds the update value and an unchanged insert-only column. A second test should check a missing row is inserted with the insert values.